MaintenanceDialogContent and its sibling composable content classes implement a three-argument callback through the opaque interface N1.g_2, with an entry point called k. The meaning is hard to read. They should implement a clearly named three-argument function type whose entry point is called invoke.

Today MaintenanceDialogContent implements N1.g_2 and overrides k(scopeArg, composerArg, changedArg). The body casts the first argument to r.v_2, the second to I.p_2, and unboxes the third as a Number. Nothing in those names says that this is a plain three-argument function. The same pattern repeats in CardContent, GlassDatePickerContent, RecordPageContent, ScreenRouter, TripFormSubmitter, FormSubmitHandler and others, so I want to move them all together to functions.ThreeArgFunction with an invoke method. Keeping the signature as three Objects that return Object leaves the casts and the body untouched. Only the declared interface and the method name change.

The risk sits at the call sites. Anything that holds these objects as N1.g_2 and calls k needs a look, and so does anything that takes them as N1.g_2 parameters. TripFormSubmitter and FormSubmitHandler still store a N1.g_2 delegate, so the two types have to stay compatible, or those fields need updating. A test should confirm that invoking the dialog content through the new interface still reaches the same composable body.